The app's dependency holder is moving from the name AppContainer to AppDependencies. BusinessProfileActivity still imports and calls the old name when it builds the payment-picker intent, so it will no longer compile once the old name is gone. It needs to use the new holder name, and its behaviour must not change.

BusinessProfileActivity imports the holder from com.drabevia.android.taximagic.AppContainer. When it launches the payment picker, it reads businessProfileRepository through AppContainer.run, and if paymentMethod() returns a method it puts that method's id under the "payment_method_id" extra. The holder is being renamed to AppDependencies across the app: EditPaymentMethodActivity, CoamActivity, ProfileActivity and StreetHailMarketHomeActivity all switch to the new name the same way. So this file only needs its import and that one call site changed. I keep the run { } wrapper and the null-safe let exactly as they are, so that no method id still means no extra. Tidying that call is outside this rename.

The edge case that matters sits on the receiving side. EditPaymentMethodActivity reads the extra with a default of -1 and applies !! to the lookup result, so the key and how it gets attached must stay identical. The rest of the project still needs a search for any remaining AppContainer references, including tests and DI setup. A test should check two things: with a business profile method, the launched intent carries its id; without one, no "payment_method_id" extra is sent.